The notification intent factory no longer lines up with the current info-intent helper and popup screen. `createInfoIntent` is now a `Context` extension rather than a top-level function that takes the context as its first argument, and `PopupActivity` now lives in the `main.popup` package. Because of this the factory probably no longer compiles. Please bring it back in line so notifications keep opening the same screens with the same data as before.

Today the factory builds every notification intent except the ignored-action one by calling `createInfoIntent(context, action, …)` with the injected context passed as the first argument. It also imports `PopupActivity` from `activities.info`. That covers the plain action path (skipped when `action.isIgnore()` gives an empty `Intent`), both the non-product and the `ActionAdditionalInfo.Product` branches, the profile intent with "MyProfile", and the recommendation intent with "recommendation_list". With the helper now a receiver-style extension on `Context` and the activity in a different package, both the calls and the import are probably stale. I'm treating this as a mechanical follow-up, not a redesign. Each call becomes `context.createInfoIntent(...)` and the import points at `com.selmetec.youla.main.popup.PopupActivity`. I'm not wrapping the old signature in a local helper, because that would only hide the new API and leave two ways of doing the same thing.

The main risk is quietly shifting arguments once `context` drops out of the list. The remaining order must stay action, then the id or string (null, `params.actionParams.productId`, "MyProfile" or "recommendation_list"), then either `opensMainActivity(action)` or null, exactly as now. The ignore branch and the pending-intent flags are untouched. A test should check that each path still resolves to the expected target component and extras: product versus non-product, profile, recommendation, and the ignored action giving an empty intent. Any other `PopupActivity` references in the module still need a look.